The method and task class that read a game's package record are still named after a "postbar index". The code does nothing like that, so callers and readers of the follow-count flow are misled. They should be renamed for what they actually do, with behavior unchanged.

Right now GameDataManager.getPostbarIndex wraps the caller's callback in a new AsyncResponseTask and runs a PostbarIndexTask for the given gameId. That task reads the game's package record from the local database through GamePackageDao. FollowCountCallback calls getPostbarIndex from both onSuccess and onFailure, so the record is read after every sync, whatever the outcome. The javadocs already describe this as reading the package record, so the name is the only misleading part. I'm renaming the method to loadGamePackage and the task to LoadGamePackageTask. I'm not changing the signatures or the threading, because the goal is clarity, not new behavior.

The method is package-private and final, so the callers should be inside the package. FollowCountCallback is one, and its two call sites have to change. Comments also mention the old name: the one in getGameFollowCount and the class doc on FollowCountTask. Both need updating. I should search the project for any other references, including reflection or string uses. A test should check that a follow-count request still ends with the package record delivered to the original callback, both when the sync fails and when it succeeds.